Copying temperature index snow parameters for a new owner only half-copies them. The numeric parameters become independent, but the ground melt method and every text parameter (melt rate pattern, ground melt pattern, the evaporation tables and so on) stay shared with the source. Changing the melt rate pattern or the ground melt method on the copy silently changes the original too. This should not happen. A copy should change apart from its source in every parameter, so that editing one element's snow settings never alters another's.

Right now the owner-copy constructor of TemperatureIndexParameters builds a fresh NumericMethodParameter for each numeric field. It does not do the same for groundMeltMethodParam or for the nine text fields: elevationEvaporationData, mrAtiColdRateData, mrAtiMeltRateData, precipEvaporationData, temperatureEvaporationData and the four pattern data fields. Those are plain reference assignments from the source's getters. The doc comment even admits that both instances share them. So any setter on the copy that mutates one of those objects, for example setMeltRatePattern or setGroundMeltMethodCode, writes straight into the source's state. The bindings are already rebuilt from names and never shared. The aliasing lies only in the parameter objects.

The fix follows the pattern the numeric fields already use: wrap each source object in a copy constructor. That means new GroundMeltMethodParameter(source.getGroundMeltMethodParam()) and new TextMethodParameter(...) for each text field. I still need to check that GroundMeltMethodParameter and TextMethodParameter have copy constructors taking an instance. If they don't, they need them, copying at least the stored value and whatever identity fields the numeric copy carries. I should also check whether any getter can return null for a text parameter. A copy constructor given null would probably throw where the old assignment simply passed null through. The bindings are reset to null and rebuilt from their names afterwards, so they need no change. The class comment should be updated to say everything is copied.

The test should read a real snow project, copy its parameters with a new owner, then change the melt rate pattern and the ground melt method code on the copy. It should then assert that the source still reports its original pattern and code. Joining both values into one string, "Season 2", keeps the check on the source compact while covering a text parameter and the ground melt method together.